Error reason strings such as "network_error", "server_error" and "empty_response_error" are written out as raw literals in several places, and AppError codes are bare numbers. A typo or mismatch fails silently. Producers and checkers of these values should share single named definitions.

Today APICallback sets err.reason to hand-typed strings. An IOException in the failure path gives "network_error", any other throwable gives "server_error", and parseError gives "empty_response_error" when the response body is null. Other code checks these values by comparing strings, for example the login form's equalsIgnoreCase against "device_limit_exceeded". ContentUpdater writes "network_error" again and throws AppError with the bare numbers 4, 5, 6 and 7. Nothing ties a producer to its consumer, so a misspelling on either side would break the check without any warning. I am adding named constants on APIError for the reason strings and on AppError for the codes, and pointing every use at them.

I am keeping reason as a String, with the same values, instead of switching to an enum. Reasons can come back from the server and are compared without regard to case, so an enum would need parsing and would change the field's type for every caller. Because each constant must hold exactly the old literal or number, behaviour stays the same. That includes code 7, which the worker probably catches by its number to reset the entry. Other files that still compare against literals need a look. A test should confirm that an IOException yields NETWORK_ERROR, that any other throwable yields SERVER_ERROR, and that a null body yields EMPTY_RESPONSE_ERROR, each with the same text as before.